When a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, so the user silently skips a page of results. A failed load-more should leave the next attempt asking for the same page again.

Today onLoad sets refreshType to 2 and, if isLoad is true, increments page before the delayed request is sent through the handler. onFailed only logs the exception message. A network failure therefore leaves page one ahead of the data actually shown, and the following load-more requests the page after it. The comment in onLoad states this outright.

The simplest fix is to undo the increment inside onFailed when the failure belongs to a load-more. I check that refreshType is 2 so a failed pull-to-refresh doesn't touch the counter. I also require page > 1 so it never drops below the first page. Unlike several sibling screens, this listener has no `what` guard. Probably only one request type flows through it, but that still needs a look.

I'll update the onLoad comment to match. The same pattern applies to the other paginated screens. A test should fail a load-more and then check that the retry asks for the same page.